The chat emoji holder still depends on unclear single-letter imports for its router and its event-subscription annotation, and it uses a separate event-bus helper that other classes have already dropped. Reading it, you cannot tell which router opens the sticker screens or which library delivers the touch and release events. We want this holder to use the readable ARouter and greenrobot Subscribe names and the same shared event bus as the rest of the app. The sticker detail, forward, add, report and similar-emoji actions, and the register and unregister lifecycle, must keep working as they do today.

Right now RightEmojiHolder registers itself with EventBusUtil in its constructor and unregisters only when a HolderReleaseEvent arrives. Its two handlers carry an annotation called `l`, taken from `f.a.a.l`, with threadMode MAIN. Navigation to "/sticker/StickerDetail" and "/sticker/ForwardSelect" goes through `a_2.c().a(...)` from `b.a.a.a.b`, followed by withString calls and navigation(). The menu cases for add, report and similar emoji post AddStickerEvent, ReportStickerEvent and SearchAlikeEmotionEvent through EventBusUtil.

The problem is readability and consistency, not behaviour. The names `a_2`, `c()`, `a()` and `l` say nothing about what they do. The withString and navigation chain, though, matches ARouter's Postcard API, and ThreadMode already comes from org.greenrobot.eventbus, so `l` is very probably greenrobot's Subscribe. ImagePagerActivity, SelectVideoPlayFragment, EmotionSearchWidget and AccountUtil are moving to ARouter.getInstance().build(...), @Subscribe and app.event.EventBus in the same pass. This holder should match them so there is one event-bus entry point rather than EventBusUtil, EventDispatcher and several EventBus classes in different packages.

I could leave EventBusUtil in place as a thin wrapper. I would rather call app.event.EventBus directly, because the other classes converge on it and keeping two facades invites registering with one bus and posting on another. That mismatch is the real hazard. If EventBusUtil and app.event.EventBus were not backed by the same bus instance, this holder would stop receiving TouchPointEvent and HolderReleaseEvent, or its SearchAlikeEmotionEvent would never reach EmotionSearchWidget. I still need to confirm that app.event.EventBus exposes static register, unregister and post methods with the same semantics, and that it wraps the greenrobot default bus. @Subscribe must also be the annotation that bus actually scans, otherwise the handlers silently go dead. The build(path) call has to behave like the old `a(path)` call so the Postcard extras for server, roleId, name and the sticker content are kept.

Beyond the imports and call sites, nothing in the holder's logic changes. Registration still happens in the constructor and unregistration only on HolderReleaseEvent, so a holder that never receives that event stays registered, just as before. The TouchPointEvent check on the parent and the visible rect is untouched. Any other callers of EventBusUtil or `a_2` across the module still need a look. If the old helper classes are removed, every remaining reference has to move too, or the build breaks.

A test should pin down three things. First, a TouchPointEvent posted on app.event.EventBus reaches a constructed holder on the main thread. Second, after a HolderReleaseEvent the holder no longer receives events. Third, choosing the similar-emoji menu item posts a SearchAlikeEmotionEvent carrying the emoji's url that EmotionSearchWidget receives. A routing check should also confirm that the detail and forward paths are built with the same extras as before.